The share and invite helpers send RTM peer commands using bare numeric IDs: 9 for a voice-room invite, and 4000 and 4001 for metaverse world invites and shares. The same codes also appear as literals in the live voice room screens. Readers cannot tell what each number means, and the values can easily drift out of sync with the receiving side. Each command should be referred to by a meaningful shared name, and the wire values should stay exactly as they are.

Today `voiceInvite`, `metaInvite`, `metaShare` and the voice branch of `Fragment.share` all build their payload with `Cmd.wrap` and a hard-coded `msgId`. The voice invite uses 9 in two places. The world live invite uses 4001. The plain world invite and the share both use 4000. Nothing at the call site says which protocol message each number is, so a reader has to know the protocol by heart, and a typo would compile without complaint. The view model and fragment for the voice room have the same problem with 13, 15, 16, 17, 19, 21, 22, 40 and 41.

I'll refer to every code through named members on `Cmd`: `RTM_CMD_INVITE`, `RTM_CMD_4000_WORLD_INVITE`, `RTM_CMD_4001_WORLD_INVITE_SITE`, and likewise for the live-room codes. Putting them on `Cmd` itself keeps them beside the wrapper that takes them, so senders and the `when (cmd.t)` dispatch on the receiving side share one definition. Where I suffix a name with its number, the value stays easy to see. This file only changes its references. The declarations go in `Cmd`, and the values there must be exactly the old literals, or clients on either side of an update will stop understanding each other.

The receiving dispatch branches now compare against these names, though they need not be compile-time constants. A plain property would also compile there. Behaviour should not change at all. A good check is a small test asserting that each named constant equals its old number, which catches any later renumbering. The other arguments, `key`, `pos` defaulting to -1, `text` and `target`, stay exactly as they are.